When a downloaded video finishes and Privacy Guard (a separate app) is installed, in a version that works with the browser, the user should first be offered to hide the video with it. Only if that offer isn't made should the usual download-finished popup appear. Today the browser always shows its own popup, so the guard never gets a chance.

In the download-task broadcast receiver, a finished non-APK file goes straight to the popup branch. That branch calls showDownloadFinishedPopup(path) only when more than 3600000 ms have passed since the popup last showed. I want the Privacy Guard hint to come first. So I'll check PrivacyGuardManager.isGuardVersionCompatible(activity). If it passes, I'll ask the manager to show its video hint dialog with the path and a callback bound to the activity and path. If a dialog actually comes back, I break out and skip the popup.

Gating on the returned dialog rather than just the compatibility check matters. If the manager declines to show, say for a non-video path, the normal popup still runs. The callback needs a small new class, VideoHintCallback. A test should install a compatible guard package, finish a video download, and assert that the hint dialog appears and the finished popup doesn't. Without the guard, the popup should behave as before.